The multimedia screen's fragment no longer compiles against the current shared navigation and view-model APIs. Its recognition readiness check reads the view model's Microblink state as a property, though the view model exposes it as a function. Its navigation calls to the WebRTC broadcast, streaming and recognition destinations still pass extras under old parameter names. The fragment needs to build again and behave as before: recognition only starts when ready, and navigation carries the dispatch and recognizer data.

Right now the recognition section's click handler tests `viewModel.isMicroblinkInitialized` as though it were a property. `MultimediaViewModel` declares `isMicroblinkInitialized()` as a function, and that function now reads `microblinkManager.isInitialized` as a property. So the fragment has to call it as a function. The readiness-before-lock ordering stays as it is. The comment says the camera lock must never be taken when recognition cannot start, so the not-ready toast branch still comes before `tryAcquireCameraLock()`. The three `appNavigator?.navigate` calls, for `BroadcastWebRTC`, `Streaming` and `Recognition`, pass `extras = NavigationExtras(bundle = ...)`. The navigator's parameter is `navigationExtras`, which matches how `InterventionFragment` calls it. The bundle argument of `NavigationExtras` is probably `args`. I'll check its declaration to confirm.

I'm only renaming named arguments. I'm not switching to positional arguments, because the named form keeps the call sites readable and matches their current style. The bundle contents stay the same: `dispatchIdKey` everywhere, plus `RECOGNIZER_KEY` and `RECOGNIZER_INCIDENT_ID_KEY` for recognition. The dispatch and incident ids can still be null when the intervention LiveData is empty, and that is unchanged. The view model is no longer `internal`, so it should still resolve from this fragment. A test should pin down two things: tapping recognition when it isn't initialized shows the toast and does not acquire the lock, and each navigation passes a bundle holding the expected keys.